In the company report scrolling list, the adapter colours each row's tag text orange and the "丨" separator grey. The two colour span variables are named colorSpan and colorSpan2, which does not say which part of the row each one colours. They should be renamed to show their purpose, with the rendered rows looking exactly the same.

In the bind method, each SmoothScrollInfo becomes a string made of the tag name, "丨", and the content. Two ForegroundColorSpans are then set on it. The orange #FF5607 span covers offsets 0 to 4, which is the tag. The grey #CBCBCB span covers 4 to 5, which is the separator. The names colorSpan and colorSpan2 do not say this, so a reader has to work it out from the offsets. I'm renaming them to tagColorSpan and separatorColorSpan. That is a pure rename: the colours, offsets and span flags all stay the same.

The existing comment already explains the fixed offsets. They assume a four-character tag, so I'm leaving that logic and comment as they are. Working the offsets out from the tag length would change behaviour, which is a separate decision. Since these are locals, nothing else in the file has to change. There is no new behaviour to test. A check that rows still show the tag in orange and the separator in grey would be enough.